The search screen wants to decide whether pulling up loads more results when the list is too short to fill the screen, but the refresh layout has no such option, so that call fails to build. I want a public `setEnableLoadMoreWhenContentNotFull(boolean)` on the layout. Today's behaviour should stay the default, so existing screens are unaffected.

Right now `canPullUp` allows a load-more pull whenever `enableLoadMore` is on, `noMoreData` is false, and the content cannot scroll further down. A list too short to scroll meets that last test immediately, so pulling up on it always starts a load. There is no way to opt out. I'll add a field defaulting to true and a setter next to `setEnableAutoLoadMore`. In `canPullUp`, the load part also passes when the content can scroll up, meaning `canScrollVertically(-1)` is true. Content that never scrolls fails that test, so with the flag off only "not full" content loses load-more. Scrolled content at its end keeps it.

I'm gating only the load term, not the whole expression. With `enableOverScrollDrag` and `enableOverScrollBounce` both on, short content can still be dragged, just without loading. Existing callers keep the default of true. One caller has to switch to the setter name, and its adapter property rename goes along with it. A test should check three cases with the flag off: short content refuses the load pull, scrolled-to-end content allows it, and over-scroll drag still works.